When an answered practice comes back without its summary, the reattempt screen fails to build, and the learner never sees the "Reattempt Now" option. That screen should still appear, with the score reading as zeros, as it does for an empty summary.

In buildScreenData, scoreData is declared lateinit and is only assigned inside the practiceSummary?.data?.summary?.let block. When the response has no summary, that block never runs. The later read of scoreData, probably where the score row is added to screenList, then hits an uninitialised lateinit property and throws. As a result the list with the reattempt CTA never gets built. ctaString already has a safe default of an empty string; the score does not.

I could make scoreData nullable and drop the score row when it is missing. That would change the list's shape, though, and the code that consumes it would probably need a look. The simpler route is to start scoreData as ReattemptScore.Score with all zeros, which is what an empty summary would read as. The let block still replaces it when a summary exists. I'll update the comment to match. A test should serve questions and responses but no summary, then check that the reattempt list loads and contains "Reattempt Now".